ThemeOption's fields and accessors have misleading names. The value SelectAudioFragment reads to filter lyrics by category is called a "position", and the value it uses as the tab indicator colour is called a "kind". Readers can easily confuse the category identifier with a list or tab index. The model's names should say what the values mean, and its callers should read clearly, with no change in behaviour.

In SelectAudioFragment, the tab listener passes "0" for tab 0. For any other tab it passes String.valueOf(categoryList.get(tab.getPosition()).getPosition()) to LyricsTabFragment.filterByCategory. Having tab.getPosition() next to a model getPosition() invites the wrong reading, because the model value is a category identifier and not an index. The indicator colour also comes from getKind() in two places: the first category when the list is non-empty, and the selected page inside the try block. Both are guarded by the SDK M check. I am renaming the model's position to id and kind to color, with matching getters and setters. I am also giving setLabel and setPath meaningful parameter names.

The constructor keeps its argument order (id, label, path, color), so existing construction calls need no reordering. The doc comment should name the new parameters. A smaller step would be adding getId and getColor as aliases, but that would leave two names for one concept. A straight rename is cleaner. Any other callers of getPosition, getKind, setPosition or setKind still need a look, because they will no longer compile. The inline comment about the tab, pager and categoryList indices lining up should now mention getId(). A test should confirm that the filter string for a non-zero tab equals that category's id, and that getColor returns the colour given to the constructor.